The chainable extension loggers (`value.logD("MyTag")`, and likewise `logI`, `logW`, `logE`, `logV`) do not log under the tag they are given. The tag seems to end up printed as part of the message under the default tag. Entries should appear under the caller's tag with only the value as the message, so callers can filter by tag.

Each extension, such as `Any?.logD(tag: String = log.tag)`, calls `logD(tag, this)`. With two arguments, the one-parameter extension cannot match, so the call appears to resolve to the top-level `logD(vararg obj: Any?)`. That function probably treats both the tag string and the value as message objects under its own default tag, so the `tag` parameter is never used as a tag. The same pattern repeats for I, W, E and V. Each extension still returns `this`, and that should stay as it is so chaining keeps working.

The overload that first comes to mind is `logD(tag: String, vararg obj: Any?)`. It would clash with the existing vararg form, because any ordinary call starting with a String, like `logD("loaded", x)`, could start treating that string as a tag. To avoid that, I'll add one distinctly named tag-taking function per level and call it from each extension. Each new function needs to send the given tag to the logger. Tests should check that `"v".logD("T")` logs under tag T with message "v" and returns "v". They should also cover a null receiver and the default `log.tag`, and confirm that plain `logD("a", b)` behaves as before.